Several UI test classes each carry their own copy of small helpers. Examples are counting the rows a ListView's adapter holds, querying the backend, and picking photos from the gallery, and each class names them differently. Gather these into the shared test base so every test uses one consistent set.

GroupForumTest currently extends ContentSteps and defines a private count(ListView) helper. It returns -1 when the adapter is null and otherwise the adapter's count. KnowledgeTest has the same logic under the name shown, and RegisterTest polls the adapter inline. I'm putting a single rowCount helper into AppTest alongside the other shared waiting and lookup helpers, since all of these classes end up there anyway. GroupForumTest can then extend AppTest directly and drop its private copy. The reply helper keeps its shape. It records rowCount before sending, types into et_input, clicks btn_commit, waits for exactly one more row, and returns row 1, because the list is newest first after the article.

I need to check that everything GroupForumTest still uses is available from AppTest once it no longer goes through ContentSteps: type, click, waitFor, row and anything else. If something is missing, I'll probably move that too. rowCount has to keep the -1 result for a null adapter, because waitFor expressions compare against counts before the adapter exists. The existing forum tests passing unchanged is the check.